The application singleton accessor is named `getInstance_2()`. The name is unclear and sits beside an older `getInstance()` that just forwards to it. Callers across the app reach the local database through it. The accessor should have a readable name so that the code showing which instance is meant is clear.

`Myapplication` keeps a static `instance` and exposes it through `getInstance_2()`, which returns the concrete `Myapplication` type. `getInstance()` returns the base `AppContext` and simply delegates to it. Every database caller I know of goes through `getInstance_2().getDb()`. That covers the collect, uncollect and lookup paths in `NewsDetailsActivity`, the favourites list in `MycollectListActivity`, the channel queries and updates in `ChannelManage` and `TextChannel`, and the assertions in `ArticleJobsTest`. The `_2` suffix says nothing about why there are two accessors. I'm renaming it to `getApp()` rather than folding it into `getInstance()`, because callers need the concrete type to call `getDb()`, and changing `getInstance()`'s return type could ripple into code that relies on `AppContext`.

This is a pure rename, so every call site has to move at the same time or the build breaks. I'll grep for any leftover `getInstance_2` before building. While in `Myapplication`, I'll also let `loadWelcomeImage` use the already-cast `ecManager` instead of casting `service` a second time. No behaviour changes. The existing test's database row counts after collecting and uncollecting should still hold: one after collecting, zero after cancelling.